The lap timer tab fragment is hard to read and maintain. Its fragment swapping goes through single-letter calls (`s`, `i`, and `f0` in the Javadoc) whose meaning is unclear. It also depends on a lap-timer-specific base type and on activity and view-model method names that no longer match the rest of the app. The tab should use plain, recognisable fragment-manager calls and line up with the shared fragment base type and current method names. Its behaviour should stay the same: it swaps between the lap timer and the lap records page when the selected position changes.

Today `showFragment` opens a transaction on the child fragment manager and calls `s(...)` and `i()` on it, then flushes it with `executePendingTransactions`. The surrounding code makes the intent clear: replace the content of `lap_timer_container`, tagged with the fragment's simple class name, and commit. So I use `replace` and `commit`, and the Javadoc names `executePendingTransactions()` instead of the unclear `f0()`. That synchronous flush stays, so the new fragment is attached as soon as `showFragment` returns. `LapRecordsFragment` now extends `BaseFragment` rather than `LapTimerFragmentBase`. The conditional in `updateContent` and the parameter of `showFragment` therefore have to use `BaseFragment` as their common type. I will probably keep `LapTimerFragment` consistent with that, but it still needs a look.

In `onActivityCreated` the activity call becomes `setContextBackgroundTransparent()` in place of `onLapTimerOpened()`. The view-model accessor is now `getSelected()` instead of `getSelectedPage()`. Both depend on matching names in the main activity and `MainMenuViewModel`, which I need to confirm change alongside this. The observer logic stays as it is, including the fact that LiveData replays the current value when the observer becomes active.

A test should check that position 0 shows `LapTimerFragment` and any other position shows `LapRecordsFragment`. It should look each one up by its simple class name tag right after the switch. It should also check that a fresh instance is created on every call.